The guard flag in Hilt_WebBannerTestActivity is called injected2, which says nothing about what it tracks. The javadoc on WebBannerTestActivity_GeneratedInjector also refers to an "inject2" method that does not exist. Both names should say plainly what they mean so readers are not misled.

Right now Hilt_WebBannerTestActivity keeps a public boolean named injected2. injectMembers returns early when it is set. Otherwise it sets the flag, casts generatedComponent() to WebBannerTestActivity_GeneratedInjector and calls injectWebBannerTestActivity. The "2" is unclear. It probably exists to avoid a clash with a similar flag in WebBannerActivity, but the name does not say that. I'll rename it to testActivityInjected, which states that it guards this test activity's own injection and also stays clear of any parent field name.

This is a pure rename, so the guard logic in injectMembers must stay exactly as it is. The field is public, so I still need to search for anything outside this class that reads injected2 and update it. The injector interface's javadoc names inject2, but its only method is injectWebBannerTestActivity, so I'll correct the comment to match. A test should confirm that calling injectMembers twice runs injection only once and sets the flag after the first call.